AlertDialogBuilder has collected several small lint and readability problems. Parameters of showToolTipDlg are capitalised like class names. Some local names are unclear, such as l, l1 and dismiss_btn. There are redundant toString() calls on values that are already Strings, and an unnecessary cast on a view that is only made visible. The static analysis tools flag these, and the code is harder to read than it needs to be. The file should be cleaned up so it follows normal Java naming conventions and drops the redundant code. Dialog behaviour and appearance must not change at all.

The builder works, but a handful of spots trip the style checks and make the code harder to follow. In the help and intro dialogs, helpText is already a String, yet it is passed through toString() before going into setText. The intro dialog keeps its dismiss button in a snake_case local, dismiss_btn, which is odd next to the camelCase used everywhere else. In one of the button-layout methods, the view found by R.id.layout_buttons1 is cast to LinearLayout only to call setVisibility. That method lives on View, so the cast does nothing.

showToolTipDlg is the worst spot. Its parameters are named TopText and NoteText, and their capital letters make them read like types. They sit right beside locals called topText and noteText, which differ from them only in case. That invites mistakes: someone could easily write topText.setText(topText) by accident. The same method builds two LayoutParams objects called l and l1. Neither name says which view it belongs to, and l is easy to confuse with the digit 1.

I'll rename the parameters to strTopText and strNoteText. The more obvious choice, lowercasing them, would collide with the existing topText and noteText locals. Renaming the locals instead would be a larger edit and would muddy the view-versus-string distinction. The prefix keeps the string arguments clearly apart from the TextViews. AlertDialogBuilderNew has a showToolTipDlg with the same capitalised parameters, so I'll apply the same rename there to keep the two builders consistent. The layout params become noteParams and buttonParams, named after what they configure, and dismiss_btn becomes dismissButton.

Removing toString() on a String returns the same object, so nothing changes at runtime. Dropping the LinearLayout cast also changes nothing, because setVisibility resolves to the same View method either way. Removing the cast also means a layout that someday swaps that container for a different ViewGroup won't throw a ClassCastException on that line. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. The Android resource IDs and margin values stay exactly as they are, including the raw-pixel margins and CENTER_HORIZONTAL gravity on the tooltip's note and button. I'm only renaming the holders, not altering any values.

The one thing I have to watch is completeness within each method. Every use of TopText, NoteText, l, l1 and dismiss_btn has to be replaced in the same edit, or the build fails. In showToolTipDlg that means the setText calls for both texts, the setMargins and setLayoutParams calls for both params objects, and the gravity assignment on the button's params. In the intro dialog it means the setVisibility and setOnClickListener calls on the dismiss button. Since these are all method-local names, nothing outside the two builder classes should need touching. I'll still search the project once for any reflective or string-based references, though I don't expect any.

Testing is mostly a matter of confirming that nothing moved. A UI or instrumentation check should open the tooltip dialog and assert several things:
- the top and note TextViews show the two strings passed in, in the right order;
- the note's top margin and the button's margins and gravity are what they were before;
- the button invokes the supplied listener.

Similar checks on the help and intro dialogs should confirm the help text and a visible, working dismiss button. Those checks would catch an accidental swap of the renamed parameters, which is the only realistic regression here.